The calendar center class makes its Gson and RxJava calls through unclear single-letter methods such as `gsonBuilder.b()`, `io.reactivex.a_2.a(...)`, `Schedulers.b()`, `.c()` and the type token's `.b()`. The intent behind them is hard to read and hard to check, so nobody can easily confirm what the code does. These calls should be written with the libraries' real, named API, with behaviour kept the same. HTML escaping stays off for the shared Gson instance, and the alarm-note count and the custom-photo loading still run off the main thread.

Today the constructor builds a `GsonBuilder` and calls `b()` on it before `create()`. From how the JSON is used, and because the remote-config repository builds its Gson the same way, I read this as turning HTML escaping off, so it should be `disableHtmlEscaping()`. `refreshAsync` and `loadCustomPhotos` each wrap their work in `io.reactivex.a_2.a(lambda)` and return `a_2.b()` from the lambda. They then chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c()`. Read against RxJava 2, that is a deferred `Completable` that returns `Completable.complete()`, then `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and a bare `subscribe()`. The photo type token's `b()` is its `getType()`.

I keep `Completable.defer` rather than switching to `Completable.fromAction`. `fromAction` would be tidier, but `defer` keeps the exact structure and the timing of the side effects. This change should only make the names readable and should not reshape any logic. For the same reason, the bare `subscribe()` stays as it is, with no error handler. The body of `loadCustomPhotos` does not change either. It reads the "custom_photos" blob with an empty default and clears `customPhotos`. It parses only a non-empty string, and adds the result only when it is non-null and has at least one entry, which covers a stored JSON "null".

This class needs an import for `Completable`. I still need to check that `PhotoListTypeToken` extends Gson's `TypeToken`, so that `getType()` resolves. The network request classes use the same kind of unclear scheduler calls (`io.reactivex.f.b_2.b()` and `io.reactivex.a.b.b_2.a()`). Those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching imports. The remote-config repository also needs its `GsonBuilder` call and type-token calls renamed.

A test should run with the RxJava schedulers replaced by trampoline schedulers. It should check three cases: `loadCustomPhotos` leaves the list empty for an empty or "null" stored value, it fills the list from a stored JSON array, and calling it twice does not duplicate entries. It should also check that `refreshAsync` sets `eventIndex` to what `countAlarmNotes` returns. A Gson round-trip of a value containing characters like `<` or `&` should show that they are written unescaped.